FontRenderer still calls helpers under their old names: ArraySearch.find for the glyph lookup, and ScreenStateSave save/restore around clipped drawing. Other classes now use the renamed helpers. FontRenderer should use the same names so the project builds and reads consistently, with no change in behaviour.

The helper classes and methods are being renamed across the project. The other classes already follow this: KeyHandler becomes KeyInput, Resources becomes ResourceReader, Picture becomes Glyph, and BitmapFont becomes FontRenderer in MainGame. In FontRenderer two call sites still use the old names. The first is glyphIndex, which looks a character up in charCodes through ArraySearch.find(charCodes, c, -1, -1) and gets -1 when the character is absent. The second is the clipped text-drawing method, which wraps its work in ScreenStateSave.save(g) before and ScreenStateSave.restore(g) after. In the new naming, the lookup is ArraySearch.binarySearch and the graphics save and restore are GraphicsState.pushClip and popClip.

I am only renaming here, so the arguments stay the same. binarySearch only works if charCodes is sorted; I still need to check that, and that it keeps the -1 contract for a missing character. The push still comes before the try and the pop after the catch, so the clip is restored even when drawing throws. A test should check glyphIndex for a present and a missing character, and that the graphics clip after drawing equals the clip before.